The popup menu placement in BindingPhone stores its vertical offset in a local called `dm`. That name suggests display metrics, not a pixel distance below the title bar, so the placement code is hard to read. The variable should be named for what it holds. The popup should still appear in exactly the same place.

In BindingPhone's click handler, I compute `statusBarHeight` from the visible display frame's top. Then `dm` is set to 50 times the display density, minus 5, cast to int, and the popup is shown at `statusBarHeight + dm` with Gravity.TOP. So `dm` is really the height of the title bar the popup should sit under. Its name reads like a DisplayMetrics object, which misleads anyone reading the call to showAtLocation. I'll rename it `titleBarHeight` so the y argument says "status bar plus title bar".

This is a pure rename. The expression, the x offset `(dftWidth - width) / 2` and the anchor view `R.id.mall_setting` stay the same, so placement should not change. I won't pull the 50dp-minus-5 calculation into a shared helper here. The same formula sits in BindingEmail2, ForgetPsw, SafeManager and ResetPsw; BindingEmail2, SafeManager and ResetPsw each get their own local rename, while ForgetPsw has its `xValue` local inlined. In SafeManager and ResetPsw the vertical value is currently misnamed as an x offset. There is no real behaviour to test. It is enough to check that the popup still opens under the title bar.